Many unrelated classes are all named DeviceListUtils: the activity-validity helper, network state, cache, the MQTT client, colour-picker bitmaps, TSL types, a menu listener. Readers cannot tell from an import what a class does. Each should get a name that matches its purpose.

PermissionDialog imports com.galrenex.basic.common.utils.DeviceListUtils only to call isActivityValid on getOwnerActivity(), in both dismiss() and show(). That class's own doc says it checks whether a page can still show dialogs or be updated, so the name tells a reader nothing. Because many other unrelated classes share the same name, anyone reading the import has to look up which one it is. Renaming the helper to ActivityStateUtils fixes the name at its source. Adding a wrapper or alias would leave the confusing name in place.

The behaviour of PermissionDialog stays exactly the same. dismiss() still drops the request silently when the owner check fails, and show() still applies window attributes before super.show(). Only the import and the two call sites change. The other users of the helper need the same rename: ConfirmDialog, MainTabUtil (isActivityAlive), and UploadLogServiceImpl (isContextValid). Any remaining callers elsewhere still need a search. A clean compile plus the existing dialog show/dismiss tests should be enough to confirm it.